The forced sign-out helper that every screen calls after an expired login or error status has an unclear numbered name, `logout3`. That makes call sites harder to read and suggests other variants exist. I want a single, plainly named logout entry point that all callers use. Sign-out behaviour must stay exactly the same: the same statuses, the same order relative to the toast, and the same context passed in.

In this purchase fragment, five response handlers end the same way. When the status is not a success, they show the server message with showToast, and if the status equals AppConstants.LOGIN_EXPIRED they call GlobalState.logout3(getContext()). Other classes do the same thing but key on AppConstants.STATUS_ERROR. Some call it before the toast, some after, and some pass AppContextHolder.getContext(). The numbered name says nothing about what the helper does. I probably want GlobalState itself to expose the helper as plain `logout`, and I still need to look at how that class is declared.

I am renaming the call and not adding an alias beside the old name. Keeping both would leave two names for one action, and new code could drift back to the numbered one. Every caller has to move together, or the build breaks wherever logout3 is still called. Comments that name the helper also need updating, such as the one in SearchPhoneContactFragment. I am not touching the status checks, the toast ordering or the context argument at any call site, including whatever getContext() returns for a detached fragment. A test should pin down that an expired-login response still shows the message and then triggers the logout. A search for logout3 should come back empty.